The main client class no longer fits the rest of the app. The stores' listener is now the mailbox screen, and the screens reach it through `RecordCache`. But the client still builds and drives its listeners through an older listener type and method names. It also asks the prompt screen for a splash through an outdated entry point. As a result it does not compile with the current screens.

The client should use the mailbox screen for every store listener and behave as before. Showing an account's result, stepping to the next or previous message, and the splash screen should all still work.

Right now `createScreens` gives the bookmark, thumb and file stores a `CacheListener` each. `showActionResult` calls `showAccount` on the store's listener and then displays it. `markItem` calls `selectNext` or `selectPrevious`, reads `getSelectedItem`, and opens the result with action 45, but only if it is non-null and differs from the current item. The other screens have already moved on. `BaseScreen` shows `RecordCache.bookmarkStore.listener` and its siblings directly and creates a `MailboxScreen` for `dataStore`. `FormScreen` builds a `MailboxScreen` picker and reads `MailboxScreen.HELP_TEXTS`. So the store's `listener` field is probably typed as `MailboxScreen` now, and this class is the one left on the old names.

I could add a small adapter that keeps the old listener API. But a mailbox screen is already a screen the client can pass to `setScreen`, so a second type only adds indirection. I'll switch the field type and the calls directly: `setFilter(account)` for the account view, `moveDown` and `moveUp` for stepping, and `selectedContact` for reading the selection. The end-of-list guard has to stay exactly as it is. When the selection doesn't move, `selectedContact` returns the same item, so nothing gets opened. The splash now comes from `PromptScreen.createSplash`.

The call inside `initialize` probably throws `IOException` now, so `initialize` has to declare it. Every caller of `initialize` then needs a look to make sure it catches or propagates the exception. A test should check three things. Stepping forward on the last message and backward on the first opens nothing. `showActionResult` displays that account's store listener with the filter applied. After `createScreens`, each of the three stores holds its own mailbox screen.